In the recent-search row, a card can keep showing the city names and labels of a search it no longer shows. This happens when the list changes and the card is handed different search data. Each card should always show the names for its current search.

Today RecentSearch looks up its labels and city names inside a LaunchedEffect keyed on Unit. That effect runs once, when the item enters composition. RecentSearchList calls items(data) without a key, so remembered state such as originCode and destinationCode follows the item's position, not its SearchData. When the list shifts, for example when a new search is pushed to the front, a card at a given position is recomposed with a different searchData. The effect never reruns, so the card keeps the old city names. Keying the effect on searchData makes it run again whenever a card receives another search.

I could give items a key built from SearchData instead. But without knowing whether SearchData has a stable unique identity, keying the effect is the smaller fix. It also makes the comment on the effect's old Unit key wrong, so it goes. resourceKit is still not a key. A changed kit alone still won't refresh the labels, which probably needs a look. A test should recompose one card with a second searchData and check that the new city names appear.